In BaseSplashActivity, two imports are renamed with aliases: AdCallback is brought in as CallbackConsumer and RateManager as RateCounterHelper. These names appear nowhere else in the project. This makes the code harder to read and to search. The log message in the rate-counter reset also names the alias and not the real class, which misleads anyone reading logs. onCreate also keeps a local reference to the decor view that nothing reads. The file should use the real class names throughout, with no change in behavior.

Right now the activity imports util.AdCallback under the alias CallbackConsumer and org.greenrobot.rate.RateManager under the alias RateCounterHelper. The AdMost listener is typed as CallbackConsumer<Any>?. resetRateCounters looks up resetCounters through RateCounterHelper::class.java and calls it reflectively. On failure it logs "RateCounterHelper.resetCounters call failed". The aliases add nothing except a second name for the same types, and the log text points at a class that doesn't exist under that name. Grepping for RateManager or AdCallback in this file misses these uses, so I want to drop both aliases and use the real names. That means the listener type becomes AdCallback<Any>? and the reflective lookup uses RateManager::class.java. The log string should say RateManager too, so that logs match the code.

In onCreate, `val view = window?.decorView` is never read. I'll drop the binding and leave the `window?.decorView` expression in place before super.onCreate. Touching the decor view that early probably makes the window install it, and I don't want to change ordering or side effects in a cleanup. The FirebaseAnalytics as Analytics alias is a separate question, so I'll leave it alone.

Nothing here changes behavior. The reflective call targets the same class, and the try/catch still only logs. The one observable difference is the error message text. A test would just confirm the file compiles and the splash flow still reaches its next step when resetCounters throws.